The enum that drives the account screens is named OnboardingStep, yet it also covers logging in, password reset and the business role, not just onboarding. That name misleads anyone reading the flow. The collaborator's generic `id` and the device link's `session` field are similarly vague. The step type and these two fields should get names that say what they hold. Every use should follow the new names so the build stays consistent and behaviour stays the same.

Here the back-navigation branch sets the step state to OnboardingStep.LOGIN when a pending session exists and the step count is at most 1, and to OnboardingStep.WELCOME when no session is pending and the count is already zero. The attendance branch stores collaborator.id in the state before running the "attendance" action. The claim branch launches its block on deviceLink.session.scope. Other places probably use the same step values for LOGIN, BUSINESS and RESET outside onboarding, such as the reset-state action and sendResetCode. So the type is really about account steps, and I am renaming it to AccountStep. The collaborator's id is specifically the employee's id, so employeeId says what the state comment already implies. The device link's session field becomes context.

This is a pure rename, so no logic changes. The comparisons on stepCountState, the pending check, and which scope the claim block runs on all stay exactly as they are. Compatibility aliases would keep two names alive and defeat the point, so I am not adding them. Every reference across the project has to move at once: the enum declaration and its other users, the collaborator model and anything reading `id`, and the device link class with its `session` users. Anything that serialises these names by string still needs a look. A test should confirm that back-navigation still lands on LOGIN or WELCOME under the same step-count conditions, and that attendance records the employee's id.